This search screen's source breaks the compact style the rest of the codebase is moving to. Import groups are split by blank lines, and short single-statement blocks are spread over several lines. It should follow the same convention as the neighbouring activities, adapters and features, so the files read alike and later edits stay small. Search behaviour must not change at all.

Today `runSearch` takes the text from `searchEt`, trims it and lowercases it with `Locale.ROOT`, then clears `results`. Only when the keyword is non-empty does it fill `results` from `DiscoverMoreWidgetAdapter.find(null, keyword)`. It sets the `search_empty` error on the field only when the keyword is non-empty and nothing matched, and then notifies the list adapter. `onViewClick` just calls `finish()`. None of that needs to change. The problem is purely layout: blank lines separate the import groups, and both the guarded `addAll` and the one-line `onViewClick` body sit across three lines each. The convention I'm applying elsewhere puts those on one line.

This is a formatting pass, so I collapse the import block and put the single-statement `if` body and `onViewClick` on one line each. I keep the braces around the `if` so the conditional scope stays exactly as it was. I'm not touching the error expression or the notify call. An automated reformat over the whole project is an option, but a tool might reflow lines I want left alone, so I'm doing it by hand to match the adapter and feature classes getting the same treatment. Nothing new should be introduced here. A quick check should confirm that an empty keyword still gives no results and no error, and that a keyword with no matches still shows `search_empty`.